Two timetable problems need fixing. First, the poster view of the session timetable does not stay on posters when you move between days. Paging to the next or previous day, or jumping to another day through the date picker, drops you back into the ordinary session view, so you have to switch to posters again each time. Second, the poster timetable's "now" bar keeps its timer running after you leave the screen. The timer should stop while the screen is hidden, and the bar should update again when you come back. Both fixes need regression tests.

In TimeTableActivity, the previous-day handler, the next-day handler and the date-picker dialog each build a fresh Intent for TimeTableActivity. They copy over strDATE and booleanSCHEDULE and then call finish. They never copy booleanPOSTER, so the new instance opens with its default and the poster mode held in _showPoster is lost. The fix is to put _showPoster under "booleanPOSTER" in all three places, next to the schedule flag. A shared helper could build this intent, but adding one extra line at each existing site matches how the schedule flag is already passed along and keeps the change small.

In PosterTimeTableActivity, onPause only calls super. Whatever _timer the activity starts keeps ticking after the screen goes to the background, so its thread stays alive and keeps moving the now bar of a screen nobody is looking at. I'll cancel _timer in onPause, with a null check, because the timer is probably created only when the displayed day is today. Resuming has to bring the bar back. I need to check that onResume (or whatever starts the timer) creates a new java.util.Timer, since a cancelled Timer can't be rescheduled. The test below is meant to catch that case.

The test for poster mode extends the search-to-session flow. It opens TimeTableActivity with booleanPOSTER set, clicks next_btn, opens the resulting intent, and checks that the only cell on the next day is "1:S07". That pins down that the flag survives the page change.

The timer test sets S04's ZDATE to today's real date, because the time bar reads the real clock. It records the existing threads, then builds and sets up PosterTimeTableActivity and finds the new thread whose name starts with "Timer-". After pause, it joins that thread for up to a second and asserts the thread is no longer alive. Then it sets nowbar_separator's topMargin to -9999, resumes, and waits until the margin changes. That proves the bar is repositioned again after resume. Finding the thread by name prefix assumes the timer is an unnamed java.util.Timer, which is probably the case. I'll add imports for assertFalse, ActivityController, Date and Set.